In the all-notifications screen, the recycler view, back button and mark-all-read control are assigned straight from findViewById into non-null fields. Those lookups should assert non-null at the point of assignment, so a missing view fails at inflation rather than later, matching how the other fragments handle this.

In onCreateView of AllNotificationFragment, the fragment inflates fragment_all_notification and assigns recyclerView, backButton and markAllRead from findViewById. It then uses backButton right away with setOnClickListener. findViewById can return null, which Kotlin sees as a platform type. The null is not checked where the lookup happens. If an id is missing from the layout, the failure shows up in whatever code touches the field first, not at the lookup. I want each of these three lookups to end in !!. Then a missing view throws at the line that names its id. Other fragments, such as ContactSearchFragment, OtpVerificationFragment and TeamsFragment, are moving to the same pattern, so this keeps the screens consistent.

A local null check with a custom message is another option, but it would be the only one of its kind. The other fragments use a plain !!, so I'm staying with that. Behaviour when the layout is correct stays the same. A test only needs to inflate the fragment and confirm the three views resolve and the back button still gets its ActionClickRouter listener.